Taps on the order summary screen are tracked without the order's identifiers: the restaurant, order and source fields are not filled in from the screen's own data, so analytics cannot tie those events to an order. The summary's taps should carry the same ids and source that the bill screen's taps carry.

At the moment the test sets up OrderSummaryActivity with no extras and then assigns trackingTabId = "tab1" by hand, which hides the problem: the activity never fills its tracking fields itself. In onCreate I will copy resId, orderId and source into trackingResId, trackingTabId and trackingSource, the way the bill screen does. Doing it in onCreate means every tap handler gets the values without each click listener needing to know about them. It also fills the fields before any button is created.

The test should then build the activity from an Intent that carries "orderId" = "tab1" and drop the manual assignment. It should check the whole recorded event, ["tab1", null, "restaurant_name"], not only the third element. That pins the tab id coming from the intent, the second field staying null when no value for it is supplied, and the event name. Which intent extras resId and source are read from still needs a look. The later part of the test, where a tab with a restaurant id opens the restaurant, stays as it is.